The UiState hierarchy marks its non-null members with an annotation called bn8, which is unclear to readers and to tooling. It covers the Companion field, the INSTANCE singletons of the state objects, and ToolTitle's copy and toString. Neither readers nor IDE or lint nullability analysis can tell what that marker promises. The rest of the codebase is moving to the standard NonNull annotation, so this file should use it too. The same members should keep their non-null contract, expressed in a form people and tools recognise. Behaviour must not change.

Today UiState imports bn8 from the unnamed package and puts it on every member that can never be null. That covers the outer Companion field and the INSTANCE singleton in each object-style subclass: StateD through StateP, StateR through StateT, Loading and Initial. It also covers ToolTitle's own Companion, its copy method and its toString override. The name carries no meaning. Nothing in this file tells a reader, or a nullability checker, that it means "never null". The intent only shows because every use sits on a value that is plainly always initialised.

The wider codebase is settling on android.annotation.NonNull as the single non-null marker. Several other files use NonNull without importing it, and those need the import. A couple of others import a NonNull from the unnamed package and need to point at the android.annotation one instead. UiState is the odd one out because it uses a different marker entirely. Bringing it in line means one spelling throughout, so a search for non-null contracts finds everything.

I could keep bn8 and add a comment, or declare a local alias. That would leave two vocabularies for the same idea, and tools still would not understand bn8. A straight swap keeps every annotation in place and only changes what it points to. The import line changes to match. The Intrinsics, DefaultConstructorMarker and yo8 imports stay as they are. I am leaving yo8 alone. It sits on the localized field, the constructor parameter and the copy parameter of ToolTitle. What it stands for is unclear to me, and mapping it is a separate decision I should not fold into this one.

The annotation does not affect runtime behaviour, so the object semantics stay exactly the same. I also need to check that android.annotation.NonNull resolves on this module's compile classpath, since the other files now rely on it too. If it does not resolve, the whole group of files fails to build, not just this one. Its retention is probably source-level, so anything that read bn8 through reflection would break. I should search for other references to bn8 before removing the import. If nothing else uses it, the bn8 declaration itself may become dead and can be deleted in a follow-up.

Other changes belong with this one. Every file that uses NonNull needs the import, which is why many files gain a single import line. The two files that used unnamed.NonNull switch over. If an unnamed NonNull class exists and loses its last user, it could go as well, but that is worth confirming first rather than assuming.

There is little logic for a test to pin down. The main checks are that the module still compiles and that no file in the package still refers to bn8. A lightweight unit test could also confirm that UiState.Companion and each INSTANCE are non-null and keep their identities. It could check that ToolTitle.copy returns a fresh instance with the given localized value. It could check that toString still produces "ToolTitle(localized=" followed by the value and a closing parenthesis. Those guard against accidental edits made while touching every annotation in the file.